The DLink log unifier mishandles three cases. A normal connection close whose LOG value starts with "origDROP" is not dropped, even though the marker is there. A status that begins with "block" but is longer than that word is not treated as a block. A VPN session event whose endpoints match no stored session crashes with a NullPointerException. Each of these should be handled sensibly.

Both substring checks use indexOf(...) > 0. That only matches when the marker appears after the first character, so index 0 is missed. For the close path, a LOG such as "origDROP..." falls through and the record is kept. For STATUS, a value like "blocked" is not rewritten to "block". The equality check that follows catches only the exact word. The existing comments even describe this exclusion, and it looks accidental rather than intended. The fix is to test >= 0 so a match anywhere counts, and to update the comments to match. I'm keeping indexOf rather than switching to contains so the change stays small. The null guard on action stays. The missing-LOG case in the close path still throws into the catch, which leaves dropLog false, and I'm not changing that.

In the VPN session lookup, obj stays null when neither end matches a stored session, and obj.getVPNTime() then throws. I'll return early so the session fields stay as logged. That beats inventing a start time or a zero duration.

Tests should cover a LOG starting with "origDROP" being dropped, a STATUS of "blocked" becoming "block", and an unmatched session passing through without an exception.